When a driver saves a new mobile number on the personal info page and leaves the screen before the server responds, the app crashes when the response arrives. The crash also hits the account page's save flow. Leaving a page mid-save should keep the app running, and the new number should still be stored on the account.

The save callbacks on the profile fragments assume their views still exist. In PersonalInfoFragment, the update-response handler hides the progress view, shows a banner toast, and then re-reads the driver profile and writes to the mobile field and the edit label. AccountInfoFragment's onUpdateDriverData does the same with txtEmail and the other fields. If the driver backs out while the request is in flight, the view fields are probably cleared on teardown. The callback then runs on the main thread against dead views and crashes. I'll return early, right after the toast, when editMobile or txtEdit (or txtEmail on the account side) is null. Dropping the callback on destroy would also work, but it could lose the profile refresh. The toast calls already receive getActivity(), which may be null here, so those helpers still need a look to confirm they tolerate a null activity.

The test opens the personal page from ProfilePageActivity and waits for the stored number to load. It then edits the number, saves, and destroys the activity before the answer comes in. Next it idles on a condition that never holds, so the callback can run meanwhile. It should then assert that the account's mobile is "07700900123", and the app must not have crashed.